Starting the usage-access watcher goes by five names that all do the same thing, and asking for a runtime permission has two equivalent names. Callers pick different ones at random, which makes the code hard to read and search. Each action should have one name, and every call site should use it.

AppUsageTracker has a real `start` method plus four wrappers that only call it: `markShown`, `startWatching`, `watchUsageAccess` and `startTracking`. Across the activities and fragments, every wrapper except `watchUsageAccess` is in use somewhere. In this activity, `openUsageAccessSettings` calls `startWatching`. PermissionHelper works the same way: `request` just forwards to `requestPermission`, and `clickManageApps` here uses `request`. I'm keeping `watchUsageAccess` as the one name, because it says what the method does: watch for the usage-access mode to change. `markShown` and `startTracking` suggest something else. `start` becomes `watchUsageAccess`, and the wrappers go away. I'm also keeping `requestPermission` and dropping `request`.

Removing the aliases means every caller has to switch, or the build fails. That covers this class, HSecurityATsActivity, MainActivity, InstalledFragment, SecurityAQuickCEActivity, FSecurityAUSActivity and CSecurityAOptActivity. The last one also moves to `AccessChecks.hasUsageAccess`/`hasNotificationAccess` and `DialogHelper.showDialog`. Behaviour stays the same: the synchronized guard on an existing `listener` still makes repeat calls do nothing. A test should check that calling `watchUsageAccess` twice registers only one listener, and that `requestPermission` still emits the grant result.